PaddingLayoutListener reads the status-bar height by reaching into unclear internal types and fields (k0.g0_2, k0.w0_2, f(7).b). This is hard to read and breaks whenever those internals move. It should read the same top inset through the public AndroidX insets API.

Right now the listener pulls a WeakHashMap from k0.g0_2.a that it never uses. It gets a k0.w0_2 from k0.g0_2.e_2.a(view) and takes the top inset through insets.a.f(7).b, falling back to 0 when the insets are null. The names tell me nothing, and the code depends on the internal layout of those types. The matching code in DispatchRunnable, ThemeUtils and PaddingInsetsListener is being moved to the same public calls, so this file has to follow to stay consistent.

I'll use ViewCompat.getRootWindowInsets(view), which returns a WindowInsetsCompat, and read getSystemWindowInsets().top. I read f(7) as the system-window type mask and .b as the top field, so this should be the same value. That still needs a check: a test should confirm the top value matches the old one when the view is attached, and stays 0 when the root insets are null, for example before attachment. The unused tag-map local goes away. The action-bar logic and the exception handling stay as they are.